When the language dialog's click handler throws partway through the actual language switch, the catch block runs the switch a second time. One user click can therefore switch the language twice and double any side effects. The catch should still let a click through when the throttle or annotation check itself fails, but only if the switch has not already been started.

Today the around-advice wraps everything after its early return in one try. That includes reading the signature, checking whether the method is excepted, the 1000ms throttle, and the call to switchLanguage itself. The catch exists so that a failure in the check still lets the click through, and it does that by calling switchLanguage. But switchLanguage runs inside the same try on both the excepted path and the accepted path. If it throws, the catch calls it again. That is the cause: the fallback cannot tell "the check failed" apart from "the real work failed".

I'll track a local proceeded flag. I set it right before each switchLanguage call inside the try, and the catch only proceeds when the flag is still false. I could move the calls out of the try instead, but that would restructure the early return on the excepted branch. The flag keeps the control flow the same and matches the sibling listeners that get the same treatment. The early path before the try is left untouched. A dropped click is never marked as proceeded, so a throw there still falls back to one call. A test should make switchLanguage throw and assert it was called once. It should also make getSignature throw and assert exactly one fallback call.